The ticket details screen is hard to read and easy to break. Its two network observers hold the raw response in a local called `mapleBean` and the parsed bean in one called `inspect`, names that say nothing about what they contain. The result handler also compares against a bare 10005, so nothing ties it to the screen that sends that code. I want the names to describe their contents and the request code to come from the shared place where the app keeps such codes. Behaviour must not change at all: same success checks, same toasts, same refresh on return.

The screen has two LiveData observers, one for the ticket details and one for the exchange. Each pulls a String from `DataResult.getResult()`. If the string contains "code", it parses the string with `JSONObject.parseObject` and treats only "P00000" as success. On success the details observer converts the string to `MyCardDetailsNewBean`, stores `getData()` in the `data` field and calls `coupon(data)`. Otherwise it shows the server's msg. On success the exchange observer converts the string to `ScoreCardUseBean`, updates the UI and calls `getData()`. On failure it converts the string again and shows `getMsg()`, or "兑换失败" when no msg can be read. Both observers call the raw string `mapleBean` and the converted object `inspect`. Neither name tells a reader what they are looking at.

The fix is to rename them by role. The raw string becomes `result`, which matches `getResult()`. The details bean becomes `detailsBean`. Both exchange beans become `useBean`. The two `useBean` declarations sit in the separate if and else blocks, so they do not clash. The observers are separate anonymous classes, so reusing `result` in both is fine. I am doing the same kind of rename in the neighbouring screens, such as `id_2` to `questionId` and `dialog1` to `deleteDialog`, so this file follows that pattern.

The other problem is in `onActivityResult`. It reloads the details only when `resultCode == RESULT_OK` and `requestCode == 10005`. That literal has to match whatever code the launching call uses, and nothing in the file says which screen that is. I am replacing it with `CommonCode.ActivityResult.REQUEST_CODE_SELECT_ADDRESS`, which means importing `CommonCode` next to the existing `CommonEnum` import. I could add a private static final constant in this activity instead. But then the caller and the receiver could still drift apart, and the shared constants class is where these codes should live. I still need to check that the constant really holds 10005. I also need to check that whatever starts the address screen from here, probably in this activity, uses the same value, ideally through the same constant. If the value differs, the refresh stops working and nothing fails loudly. The comment above the check still says "Request code 10005", so I will leave it alone only if the value matches.

I am keeping the scope narrow on purpose. The method parameter `data` in `onActivityResult` shadows the `data` field, and the `contains("code")` check before parsing is crude. Changing either one would change behaviour or widen the review. This work is names and one constant.

For edge cases, a response without "code" must still be dropped silently. A non-"P00000" response on the details call must still show the msg. On the exchange call, a null bean or an empty msg must still fall back to "兑换失败". Because the change is pure renaming, the same `GsonHelper` conversion is used in every case and all of these stay as they are.

A test should pin down three things. First, returning with `RESULT_OK` and the address request code calls `getData()`, while other request codes or a non-OK result do not. Second, a "P00000" details response fills `data` and calls `coupon`. Third, exchange failures toast the server msg or the fixed fallback, exactly as before. Compiling the file also confirms that every renamed local is referenced consistently.